The feedback dialog's view model reads the route feedback pair through field names `a` and `b`. Those names are unclear and do not match the public `first`/`second` fields of `androidx.core.util.Pair`, which is the type it is declared as. The code should use the standard field names so that it compiles against the real AndroidX Pair and reads clearly to maintainers.

In `load(boolean satisfied)`, the view model takes `getRouteFeedbackPair()` from the pool. It dismisses when the pair or its `b` element is null. Otherwise it casts `b` to `RouteFeedBackEntity` to fill the options with positives or negatives. The submit path casts `a` to `FeedbackRequestEntity`. The local is typed as `androidx.core.util.Pair`, whose public fields are `first` and `second`, so `a` and `b` don't fit that type. I'll read `first` where the code read `a` and `second` where it read `b`. The null check, the casts and the branch on `satisfied` stay the same.

I'm not switching to a typed `Pair<FeedbackRequestEntity, RouteFeedBackEntity>` here, because `getRouteFeedbackPair()`'s declared return type still needs a look. The raw casts stay. One edge case is left in place: the submit path calls `getRouteFeedbackPair().first` without a null check on the pair. That was already true before this change. Other code that reads this pair or builds it probably needs the same field names, so I'll search for other `.a`/`.b` uses. A test should check that a pair with null `second` triggers a dismiss, and that the satisfied and unsatisfied paths fill the options from positives and negatives.